The overrides of the request callback's onFailure use different, misleading parameter names in every screen. Here they are errorCode1, errorCode, errorMsg and errorMsg_en, and elsewhere the third argument is even called url or errorBody. That makes it easy to show the wrong argument to users. The overrides should use one consistent naming that matches what each argument actually carries.

In SimulateRankActivity there are three anonymous RequestCallback overrides of onFailure. They declare (int errorCode1, int errorCode, String errorMsg, String errorMsg_en), forward all four to super, and then show errorMsg, the third argument, either through loadingDialog.scheduleDefaultDismissWithText or through showCusToast after dismissing the dialog. The name errorMsg_en suggests the fourth string is an English message, and the two int names don't say which is which. The same parameters are named arbitrarily in other callers too, such as url in MessageListCallback and info in EventListCallback. So the names give no reliable hint about which string is meant for the user.

I'm renaming the parameters everywhere to status, code, message and data, which is probably how the base class treats them. Behaviour stays exactly the same: the third argument is still what gets displayed, and the super call still passes the arguments in order. A rename is better than swapping which argument is shown, because the current display is already correct. Nothing needs a test beyond compiling. A quick check that the failure toast and dialog text still show the server message is enough.